The shared settings class is hard to work with. Many settings carry names that say nothing, such as flagSettingU, extraValues, scopes and scopeEnabled. Some settings also go by two or three names that all point at the same object, for example SERVER and defaultScope. Anyone reading the punish command has to look up every setting to know what it means. Each setting should have one descriptive name that says what it controls: the current server, the allowed servers, the server argument, proof required, proof links, and so on. Every caller should use that name, and plugin behaviour must not change.

Today the punish command reads all of its configuration through SettingKeys under opaque names. usesExtendedSyntax returns flagSettingU, and that flag decides whether a proof link is expected. punish counts a server argument when scopeEnabled is on. It falls back to defaultScope when there is no server argument, checks the proof link with startsWithListed against extraValues, and validates the server against scopes. The active-punishment lookup in the same file uses SERVER, which is the same object as defaultScope. So one file refers to one setting in two ways. In SettingKeys, scopes also has the aliases listSetting and listSettingK, and extraValues has listSettingH. The Javadoc on the class even admits that two names can stand for one setting.

The fix is a pure rename. I give each Setting one field named after its purpose: currentServer, servers, serverArgument, askServer, proofRequired, proofLinks, confirmPunishments, and the ones PunishmentManager.loadSettings fills. I drop the alias fields and the sentence about double names. The helper that tests whether a string starts with one of the allowed prefixes becomes isProofLink. I considered keeping the old names as deprecated aliases so callers could move over slowly. That would keep exactly the confusion I want to remove, though. The aliases are plain static references, and the whole project is in hand, so updating every caller at once is cheap and the compiler will catch any I miss.

Behaviour stays the same because every alias pointed at the same Setting instance. Replacing both SERVER and defaultScope with currentServer reads the same value. That value still defaults to "global", which is the server of a punishment given without one. listSettingK and scopes both become servers. For PunishmentConfirm I map each old name to the object it aliased, even where the name at the call site looks surprising, and I do not reinterpret anything. If a use there reads oddly under the new name, it probably deserves a separate look rather than a silent change inside a rename. In TempPunishCommand the casts around get() can go, because the fields are properly typed. The now-unused Collection import can go too.

Other callers also need updating: TempPunishCommand, PunishmentConfirm, PunishmentManager where it loads settings, and probably other commands and listeners that use these names. A full build is the real check. Any field that is still referenced under an old name will fail to compile instead of misbehaving at runtime.

A test should pin down the behaviour of punish. It must demand 2 + server + proof parameters. It must pick the usage message key with the "-server" and "-proof" suffixes according to serverArgument and proofRequired, and leave out the proof requirement for a super override. Without a server argument, the scope must fall back to currentServer. A link that fails isProofLink must be rejected unless the sender holds PROOF_BYPASS, and the message must list proofLinks. A server not in a non-empty servers list must be refused unless it is global. Tab completion at the second argument must return servers plus "global" only when serverArgument is on.